On devices whose system UI has a navigation-bar setting, a destroyed lock-screen host activity leaves its listener behind on the shared settings observer. The next host then stops watching the setting. Each new host should watch it again, and a departing host should leave nothing registered.

Right now `onActivityDestroyed` unregisters `settingsObserver` from the content resolver only when the observer's `activity` matches the one being destroyed, and then nulls it. Nothing removes that activity's `NavigationBarListener` from `MainDispatchers.mainDispatcher.listeners`, so a destroyed activity is probably still referenced there. The observer's `registered` flag also stays true after unregistering. Registration probably checks that flag, so when the next host is created it assumes it is still registered and skips re-registering.

The fix has two parts. For every destroyed activity, I remove `NavigationBarListener(activity)` from the listener list. That depends on the listener type having value equality, which I still need to confirm. In the matching-activity branch, I set `registered = false` right after unregistering. I keep the activity guard so that a non-owning activity does not tear down the observer. A test should loop create/destroy twice and check three things each time. After create, exactly the shared observer watches `force_fsg_nav_bar`. After destroy, the listener list is empty and no observer remains.